The database parameter check compares dotted version values, such as a minimum compatible version, as plain strings. So "10.2.0.10" is reported as below "10.2.0.9". The schema version check has the same fault. Also, when the check throws partway through, parameters can still come back as "ok". Versions should be compared part by part as numbers, and a failed check should never report a parameter as met.

Today, in `CSDBParametersQuery`, when a value cannot be parsed as a number and the minimum contains a dot, I compare `sVal` to `minVal` with `String.compareTo`. That is lexicographic, so multi-digit parts order wrongly, and `CSSchemaQueries` does the same with `sVerDB` and `sVer`. I'll add a shared helper, `CSVersion.compare`, rather than fix each place inline. It tokenizes on dots and compares each pair of parts as longs. If either part is non-numeric, it falls back to string comparison for that pair. When one version runs out of parts first, the longer one counts as greater, which keeps the `compareTo` behaviour for prefixes like "10.2" against "10.2.0". A test should pin down "10.2.0.10" above "10.2.0.9", equal versions giving 0, the prefix case, and a non-numeric part.

Second, `paramList` starts as all "0". If an exception is caught partway through, whatever is still "0" reads as satisfied. In the catch block I'll fill the array with "2", and widen the comment so "2" also means "not checked". A test should force a failure and expect every entry to be "2". Callers that treat "2" only as "not found" probably need a look.